Running /kits, /spawn or /setspawn from the server console currently fails, because these commands assume the sender is a player. A console sender should instead get a clear refusal that says only players can use the command, in the plugin's usual system-message style. This keeps console use from breaking and makes the limit obvious. The tests should cover console use of all three commands.

Right now `kitsCMD`, `SpawnCMD` and `SetSpawn` each begin by casting `sender` to `Player` with no check. A console sender therefore makes the cast fail before any permission check or spawn logic runs. The fix is a guard at the top of each `onCommand`. If the sender is not a `Player`, it sends `Main.sys` followed by " §7Diesen Befehl können nur Spieler nutzen!" and returns true, so Bukkit does not print usage text. For players nothing changes: the cast and everything after it stay as they are. I'm adding the guard to each executor rather than relying on some shared layer, because each executor does its own casting and the three blocks are small.

In the test class I'm adding a `CONSOLE` constant for the exact expected line, "[console] §c[§7System§c] §7Diesen Befehl können nur Spieler nutzen!". This probably assumes `Main.sys` renders as "§c[§7System§c]". `kitsNeedsPermission` should confirm that "console kits" prints this line. `setSpawnThenSpawn` should check that "console spawn" followed by "console setspawn" gives exactly two of these lines and nothing else. That pins down that the console gets no other output and that no spawn is set from the console, since the same test then expects "noch kein Spawn gesetzt" for Alex.